Name transform rules go wrong in two cases. A rule whose source starts with a wildcard, such as DATASET `*.CSD` to `NEW.*`, drops the leading target text and does not give NEW.USER for USER.CSD. A rule whose constant occurs more than once in the name, such as MEMBER `DFH*A+` to `EYU*A+` on DFHXAAB, can attach the wildcard to the wrong occurrence and fail to give EYUXAAB. Both should transform correctly, so that CSD datasets and members are renamed as the rule author expects.

In NameTransformUtilities, each source constant after a wildcard becomes its own pattern: the wildcard's group, then the quoted constant. That pattern only looks locally, so when the constant repeats, as `A` does in DFHXAAB, it can match an occurrence that leaves the rest of the rule unable to match. The captured wildcard text then disagrees with what the whole rule matched. I want each entry to take the same text it takes in a match of the whole rule. To do that I append a lookahead holding a regex for the remainder of the rule, anchored at `$`. Building that regex needs a small helper, `getStringPatternForRule`. It quotes the constants and maps each wildcard group through `getStringPatternForWildCardGroup`, skipping any that map to null. Writing the lookahead inline, or picking the last occurrence, would not hold up for rules with several wildcards.

The second problem is in target assembly. `ruleToStrings[p]` is added only when `runningTotalTargetNameLength < m1.start() + m1.group(1).length()`. When the source begins with a wildcard, the leading constant is empty and both sides are 0, so the `NEW.` prefix never appears. I add `p == 0` as an override, so the first target constant is always emitted, and I update the comment to match. The parameterized test should pin USER.CSD to NEW.USER and DFHXAAB to EYUXAAB. The existing cases, including OTHER to null and ABqqCD to XqqY, must keep passing as first-match-wins checks.